BonusWidgetItem no longer matches the list-item contract it implements. That contract has renamed its payload, stickiness and payload-binding methods, and renamed the shared default helpers too. As a result the item stops compiling, and it can no longer reach the common default behaviour that other list items use. It should implement the current method names again and delegate to the current defaults, so it builds and behaves like its sibling items.

Today BonusWidgetItem overrides getChangePayload, isClickable, onClick and bindViewHolderWithPayload. Each one forwards to a ListItemDefaults helper with the same name. The shared interfaces have since moved. Sibling items such as EvtaVioHeaderItem and HorseMarketSelectorItem now override bindPayload and call ListItemDefaults.defaultBindPayload, and StickyItem declares isSticky. So the old overrides no longer match any interface method, and the old helper names are probably gone. I will rename the overrides to getPayload, isSticky and bindPayload. Their bodies will forward to defaultPayload, defaultIsSticky, defaultOnClick and defaultBindPayload, each with the same arguments as before. onClick keeps its name and only its helper changes.

isClickable becoming isSticky is a change in meaning, not only a rename. I still need to check that defaultIsSticky gives the answer this widget wants, and that no caller relies on isClickable. A test should check that the item compiles against the interface, that getPayload and bindPayload reach the defaults, and that isSticky returns the expected value.